The home page's trend card has no figures to show: nothing gives the number of blood sugar readings from the past week or their average. The card should show both, with the average in the glucose unit the user has chosen, so it matches the rest of the app.

The record helper keeps `records` newest first, which is why `getLatestRecord` is simply `firstOrNull()`. It offers lookups by index and the latest record, but no summary over a span of time, so the home card has nothing to bind. I will add one method that returns a pair: the count and the average. I anchor the seven days to the latest record's time rather than to now. That way a user who stopped logging still sees their last week of data and not an empty card. I keep records with `time > latest - 7 * 86_400_000L`, strictly greater, so a record exactly seven days older than the latest is left out.

I average the stored values first and convert the result once through `GlucoseUnitManager.getUnit().display(...)`. I will not convert each reading, because the stage helpers in `ChartValueFormatter` take a value together with its unit. Since `records.first()` throws on an empty list, the home card has to check `isEmpty()` before it calls this. A test should pin down the strict boundary, the count, and the average in both mmol/L and mg/dL.